The daily notices look up relation names and document titles through this class under their own names, and those names do not exist here yet. So the notices cannot be wired to it. The notices need both the list of relation group names and a document's display title, built from its type, label, holder, relation and language. Both should give exactly what the existing helpers already produce, so the notices match the rest of the app.

Today RelationNames builds relationNames in its static initializer as the six collective terms, starting with 配偶 and ending with 亲友. It also has withPossessiveLocalized. Judging by its tail, that helper picks a non-ambiguous label through pickNonAmbiguous and joins it with "'s " unless the description already contains that label or the name. The daily notices read these under different names: a list called all, and a displayName taking type, label, holder, relation and lang. Neither exists, so the caller has nothing to bind to.

I don't want to rename or duplicate the existing members, because other callers probably rely on relationNames and withPossessiveLocalized. So I add thin aliases. all is assigned from relationNames in the same static block, right after relationNames is built, so it is the same list instance and never null. displayName forwards its arguments, in the same order, straight to withPossessiveLocalized. I still need to check that this parameter order matches what the notices pass. A test should pin that all is the same object as relationNames, and that displayName gives exactly what withPossessiveLocalized gives for a few inputs, including a null relation.